The click dispatcher in SwitchClickListener still calls link opening through the old CornerTagComposables helper and treats LambdaDispatcher2 as a generic type. Both have changed elsewhere. The dispatcher should compile against the current APIs and keep opening settings links and product callbacks exactly as before.

SwitchClickListener switches on an integer id and casts target and argument for each case. Case 4 casts the target to LambdaDispatcher2<ProductState> and invokes it with the ProductState. Case 6 takes a SettingsFragment and a LinkConfig and passes fragment.buttonLinker into the static CornerTagComposables.openLink. LambdaDispatcher2 probably no longer takes a type parameter, and the link-opening logic now seems to be a method on the button linker itself. So the parameterized cast and the helper import no longer fit.

I'll cast to the raw LambdaDispatcher2 and keep the argument cast to ProductState. The comment about erased generics says a mismatched dispatcher only fails once it uses the state, so behaviour there doesn't change. In case 6 I'll call fragment.buttonLinker.openLink(link) and drop the CornerTagComposables import. I still need to check that no other callers of the old static helper remain. A test should confirm that id 6 opens the given link through the fragment's linker and that id 4 still delivers the ProductState to the dispatcher.